In the Transport class, the loops that copy excluded subnets, upstream DNS servers and domain names into their internal forms walk their collections with iterators named it2, it3 and it4. These numbered names say nothing about what each loop walks, which makes the configuration code harder to read and review. Each iterator should be named after the collection it walks, with behaviour unchanged.

Today the Transport class converts its configuration in three loops. One turns the subnets list of Pair(InetAddress, prefix) into raw byte arrays plus prefix for isExcludedAddress. One turns the servers list into address byte arrays after checkNotNullExpressionValue. One filters the lowered domain strings, keeping only non-empty ones. Each loop uses an Iterator called it2, it3 or it4. The numbering hints at an ordering that means nothing to a reader, and in a method this long it is easy to mix up which iterator belongs to which loop.

I'll rename them subnetIterator, serverIterator and domainIterator so each name matches its source collection. I'm keeping the explicit iterator loops as they are. Rewriting them as enhanced for-loops or streams would be tidier, but it would touch more lines and risk small behaviour changes, such as the cast placement or the way next is added to domains. A pure rename keeps this a safe, review-friendly step. The new names need to be checked against other locals in the same method to avoid shadowing or clashes, and any other numbered iterators elsewhere in the class, such as a probable it or it1, still need a look. No test needs to change. The existing tests for excluded-address matching, upstream server bytes and empty-domain filtering should pass unchanged.